The daily-stars feed test in CommFeedsTest is flaky. After it publishes a post and triggers a refresh, it expects the top item to be new. Daily stars rank liked posts first, and likes left on the server by earlier tests can keep an old post at the top. The test should check that refresh brings in the post just published, wherever it lands in the list.

Today, after the refresh, the test waits until adapter.getItemKey(0) is no longer in firstPage. That assumes the post just published lands at position 0. Daily stars sort liked posts ahead of others, and earlier tests may have left likes on the server, so an older liked post can stay on top and the wait never ends. I'll keep the user id that signIn returns, load that user's own posts feed with getUserPostsFeed, and take its first key as the post just published. Then I'll wait for the adapter's item ids to contain that key and assert that it was not in firstPage. This proves the refresh brought in new content without caring about order. The scroll check for the next page stays as it is.

There is a second cause of cross-test leakage. The base class in CommTestBase signs out and clears the feed cache, but the daily-star pager lives for the whole process and keeps the user and items from its first use. So the setup also has to reset dailyStarFeed to null through ReflectionHelpers, which gives each test a fresh pager.